The message info dialog loads a message's recipients on a background thread and then clears and refills the recipient list from that thread. This touches UI state off the main thread, which can lead to crashes or inconsistent rendering. The list should only be changed on the main thread, with just the lookup running in the background.

Right now the LaunchedEffect keyed on chatMessage.id starts a new job on coroutineScope with Dispatchers.IO. Inside that job, contactList.clear() and contactList.addAll(model.getToContactFromMsgId(...)) both run on an IO thread. contactList is read by the composition, so mutating it there is the real problem. The slow part is only the getToContactFromMsgId lookup. A second issue is that the job runs on coroutineScope rather than in the effect's own scope, so it is not cancelled when the message id changes or the dialog leaves composition.

My plan is to call launch directly in the LaunchedEffect scope, which runs on the main dispatcher, and wrap only the lookup in withContext(Dispatchers.IO). The clear and the addAll then run on the main thread, and the job is cancelled along with the effect. I am keeping the clear-before-add behaviour so that recipients from an earlier message do not build up. I need to import withContext, and I should check whether coroutineScope is still used anywhere else. A test should show that reopening the dialog for a different message lists only that message's recipients.